In the order list, an order whose product list is empty can show product rows that do not belong to it. When a recycled row previously showed another order's single product or horizontal product list, that leftover content stays visible. Empty orders should show no product area at all.

In the adapter's convert step, the product area is only touched when `item.getOrderProductList()` is non-empty. With one product it shows `ll_single`, and with more it sets up `rv_product` with an `orderProductAdapter`. The comment even says an empty list leaves both views as they were. Rows are reused, so a view holder that last bound an order with products keeps `ll_single` or `rv_product` visible, along with the old data, when it is rebound to an empty order. That is the stale display.

The fix is to give the empty case its own branch that calls `helper.setGone` on both `R.id.ll_single` and `R.id.rv_product`, and to update the comment so it matches. I could clear the adapter data instead, but hiding the views is simpler and avoids leaving blank space. A test should bind an order with products, then rebind the same holder to an empty order, and check that both views are gone.